When posting a weibo fails, because the server returns a non-OK status or the request throws a network or protocol error, the user gets no feedback. Their text stays in the box and they cannot tell it never went out. Show a "发表微博失败！" toast in these cases, and stop leaving the HTTP client open after each send attempt.

The background thread in SendWeiBo posts the weibo with an httpClient. On success it logs the reply and hands the result to the handler, which shows sendWeiBoResponse.message. On a non-OK status it only logs "返回错误码：". ClientProtocolException and IOException are only printed with printStackTrace. In all three failure paths the UI thread never hears about it, so the user is left waiting. The connection manager is also never shut down, on any path.

I'll send handler.sendEmptyMessage(5) from the bad-status branch and from both catch blocks. In the handler I'll add a what == 5 branch that shows "发表微博失败！". The draft stays as it is, so the user can retry. I'm using code 5 to match the failure code in the sibling activities, and it does not collide with the codes already handled here. I'll shut down the connection manager in a finally block so it runs on both success and failure. A test should force a non-OK status and an IOException, and check that the toast appears once and the text field keeps its content.